The account test class labels itself and its sections with "job" numbers: the class comment lists "jobs 2-9, 18, 19", and each section divider reads like "job 4: fingerprint". Those numbers refer to a numbering that lives outside the code. A reader can't look it up, and it goes stale as soon as the list is reordered or renumbered. The comments should describe each group of tests only by what it covers (logging in by SMS code, registering, resetting a password, deregistering and so on), so the test file reads on its own.

AccountJobsTest is a Robolectric test class. It covers logging in by SMS code, guest/one-click login falling back to the login screen, fingerprint login, registering, resetting a forgotten password, changing the password from settings, agreements and the privacy policy, picking a diner after login, settings/about/log out, and deregistering. Its class-level Javadoc ends with "(jobs 2-9, 18, 19)". Every section comment of the form "// ---- ... ----" starts with "job N:". One comment even combines two numbers: "job 3: one-click login falls back to the login screen; job 9: one diner skips the choice".

These numbers point into an external list that nothing in the file defines. They probably match some planning document. A maintainer reading the tests has no way to resolve "job 7". If that list is renumbered, the comments quietly become wrong. The descriptive part of each comment already says what the section covers, so the number adds nothing useful.

One option is to keep the numbers and add a comment explaining what they refer to. That would only tie the test file more tightly to something it doesn't own. Another is to rename the class or methods. That isn't needed: the method names already read as full sentences, like codeLoginLogsInWithTheCodeTheStandInSent. The class name keeps "Jobs", which is a little odd, but renaming it would ripple into whatever else refers to it. So I'll keep this to comments. I'll drop the parenthetical from the Javadoc and the "job N:" prefix from each divider, and leave the descriptive text exactly as it is.

There are a few details to watch. The combined job 3/job 9 comment has to keep both clauses, "one-click login falls back to the login screen; one diner skips the choice". That way it still explains why guestLoginFallsBackToTheLoginScreenAndEndsOnMainAsTheUser ends on main without a diner choice. The later "pick the diner after login" section keeps its own heading. The two are now distinguished only by wording, which is fine. No test bodies, assertions, helpers like registerCode or resetForm, or the seeded constants such as ONE and ONE_PWD change. Other test classes probably carry the same "job N" convention. They need the same cleanup so the numbering doesn't linger in one place and vanish in another, and I'll check each of them.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass unchanged. That run is enough to confirm the edit didn't accidentally touch code next to the comments. A search for "job " across the test sources afterwards confirms nothing numbered is left behind.